Corner no longer compiles against the updated physics math library, because the vector scaling call it uses has been renamed. It also still calls the old item refresh hook after placement, while the other items now share one power-propagation step. Corner should build again, keep its geometry, pivot offset and placement exactly as they are, and pass power on after it is placed, like the other items.

Corner scales vectors from pixels to metres in three places: the outline vertices, the pivot offset, and the centre passed to placeAt. Each takes the pixel value, centres it where needed, and multiplies by 1/96. The vertex loop relies on sub and the scaling call changing each list entry in place, so reassigning the loop variable does nothing extra. The library now offers scl in place of mul. As far as I can tell, scl also works in place and returns the same vector, so chained calls like new Vector2(...).scl(1/96f) should behave as before. I swap the name only and leave the 1/96f factor and the (32, 32) centring as they are.

The second mismatch is the call at the end of placement, updateItem(this). FragileBridge, Trolley and Pusher all now finish placement with propagatePower(this), so Corner should do the same. I still need to check that the hook in ItemBase has that name and that no override of updateItem is left behind. Other places that call mul probably need the same rename. A test should check that a Corner at (100, 200) lands near (1.375, 2.417) m, that the pivot offset still equals the geometry centre divided by 96, and that placing a Corner runs the propagation step.